DataManagerFactory is written against unclear single-letter types (b_2, c_2) with an untyped `Object b()` accessor. It should be written against Dagger's real factory and null-check APIs and return a DataRepository from a typed `get()`. That way it reads and type-checks like normal Dagger code.

Right now DataManagerFactory implements b_2<DataRepository>, and its override `b()` returns Object by delegating to provide(). provide() passes module.getDataManager() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match Dagger's Factory and Preconditions.checkNotNull. So I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll make the override `public DataRepository get()`, which is the typed Provider method. I'll keep provide() and the create(DataManagerModule) entry point as they are.

The null-check message and the delegation to module.getDataManager() stay the same, so behaviour shouldn't move. The same renaming is happening to the Rx types in the network classes. Anything else that still calls `b()` on this factory, probably the generated component, needs a look so it calls get() instead. A test should pin down that get() returns the module's instance and that a null from getDataManager() throws with that exact message.